In the nested expandable list, getChildFourthLevel looks up the wrong nested adapter. It keys the lookup on the third-level child position instead of the group, so it returns data from the wrong branch or gets null. It should read from the adapter belonging to the requested group.

Right now getChildFourthLevel resolves titleHeader and titleChild from _listDataChild and logs them. It then fetches a nested ExpandableListAdapter from the expandableListAdapter SparseArray using childThirdLevelPosition as the key, and calls getChildThirdLevel on it. The doc comment says SparseArray.get returns null when getChildView has not stored an adapter under the key. So using a third-level index as the key only finds something when that index happens to match a group that has already been stored. That gives a mismatched adapter, or a null and a crash.

The fix is to key the lookup on groupPosition, which probably matches how getChildView stores the adapters. I should confirm that against getChildView before relying on it. The comment needs the same correction. A null is still possible when the group has not been rendered yet, and this change does not handle that case. A test should check that two groups with different data return their own fourth-level items.